The live SDK services crash with a ClassCastException the first time a request fails if they were created with anything other than an Activity. The config service singleton also holds the first Activity for the whole process, so it leaks and keeps toasting on a finished screen. Any Context should work, no Activity should be retained, and fail handling should still run on the UI thread.

Right now each fail callback in LiveBaseServiceImp, in call and in the two similar request methods, casts the stored context to Activity only to reach runOnUiThread. The field's own comment admits that any other Context throws on the first failure. LiveConfigService.getInstance stores whatever ctx arrives first and ignores later ones, so that Activity stays pinned for the process lifetime. I could guard the cast with an instanceof check or hold the Activity weakly. Neither removes the real dependency: an Activity is used only as a way onto the main thread. So the services keep ctx.getApplicationContext(), and the fail paths post their Runnable to a main-looper handler. The code refers to `handler`, and I still need to confirm it is declared, probably in BaseServiceImp or this class, and bound to Looper.getMainLooper(). Otherwise the posts won't land on the UI thread.

Behaviour inside the Runnable stays the same. A null error is still swallowed with no toast and no fail callback. LiveFailNetworkStatusToastUtils has to accept an application Context, which Toast does. Other singleton subclasses probably need the same getApplicationContext() change, so they need a look. A test should build the service from an Application context, force a failure, and check that nothing crashes and that the fail callback runs on the main looper. It should also check that calling getInstance with an Activity does not retain that Activity.